The home screen code has several small readability problems that make it harder to maintain. The FCM registration code uses a misspelled map variable name. One local variable is declared on one line and assigned on the next for no reason. The enable toggle sends raw 1/0 literals. The socket update handler compares against a bare "enable" string. Other screens are getting the same cleanup of magic values and awkward names. The goal is for this screen to read cleanly and use shared named values, with no change in behaviour.

Right now sendFcmsTokenToServer builds its request map in a variable called "parrams" and passes it to ApiHelper.fcms. The typo does nothing functionally, but it's the sort of thing people copy into new code. In the device loop, `Group group;` is declared and then assigned from device.getGroup() two lines later. enable(Device) starts from a literal 1 and switches to 0 when device.isEnable() is true. The socket callback decides between the enabled-state path and the online-state path by checking `"enable".equals(data.getProperty())`.

These are code-quality problems. The literals carry meaning that lives only in comments: 1 means enable and 0 means disable, and "enable" is a protocol property name. If the values are named, the protocol meaning is readable at the call site and kept in one place. The same pass in the sibling screens moves hotspot prefixes, on/off values and the "*" index into Config, so this screen should use that class too. I'm adding ENABLE_STATUS, DISABLE_STATUS and ENABLE_PROPERTY to Config. Config is already imported here for CLIENT_ID, so no new import is needed.

I could have made `enable` a primitive int or used a boolean, but ApiHelper.enable's signature takes the value as it is today. Changing that is outside this cleanup, so I keep the Integer local and only swap the literals. The constants must hold exactly 1, 0 and "enable", or the server and socket contract changes without anyone noticing. That is the main thing I have to get right. The ordering in the equals call stays constant-first, so a null property still falls into the online-state branch as it does now.

Beyond Config, nothing else needs to change, because the renamed variables are local. A test should check that enabling an enabled device sends 0 and a disabled one sends 1. It should also check that a socket message with property "enable" goes to the enabled-state handling, while any other or null property calls SocketView.updateOnlineMode. Finally, it should check that the FCM request still carries all seven keys with the same values.